TextAppearance relies on a general-purpose checks helper to adjust a typeface's font weight for the current configuration before applying it to a paint. That adjustment belongs with the other material typeface utilities. Callers need the same bold-text weight handling, with the logic kept in one sensible, reusable home.

Right now applyTypefaceToPaint asks Checks.adjustTypeface for a weight-adjusted copy of the typeface, using the resources' Configuration. If the result is non-null it replaces the incoming typeface, and then the paint is set up. A typeface weight tweak does not fit in a checks class. It also keeps TextAppearance tied to app.common.Checks for a single call. I want the behaviour to live in TypefaceUtils under the material resources package as maybeCopyWithFontWeightAdjustment. The name also makes the nullable contract clear: it returns a copy only when an adjustment applies, and null otherwise.

The call site keeps the same shape, and the null check stays. When no adjustment is needed the original typeface is still used. The Checks import goes away and the TypefaceUtils import comes in. Other callers of Checks.adjustTypeface probably need the same move, and whether that method can then be removed still needs a look. A test should pin down two cases. With a configuration that carries a font weight adjustment, the paint gets the adjusted typeface. Without one, the paint keeps the passed typeface unchanged.